In ComposeContentLambda, several captured objects are still cast to types with unclear short names (bd2, vv5, ActionLambda), so the code says nothing about what they are. They should use the meaningful types: the cancellable continuation, the route pattern builder, and the goods screen action. That way readers can follow the cancellation, route-building and retry paths without guessing.

In case 2 the lambda casts its captured value to bd2 and calls b(cause) with the incoming Throwable. From the context, that is really cancelling a cancellable continuation, so I want a CancellableContinuation cast and a call to cancel(cause). The lambda still returns unit. In case 14 the captured builder appends argument placeholders to a route. The new RoutePattern class holds the serializer, the path with "{name}" placeholders and a query string, so the cast should be RoutePattern and not vv5.

The retry callback for the error view is built as ActionLambda with kind 1. BaseGoodsScreen with kind 1 calls reload() on a ReloadableViewModel held in captured, which is what the retry needs. So I construct that instead. I keep the remember-or-reuse check and the storeStoreFence before storing the object. ScreenContentLambda moves its kind-22 action to ViewModelAction in the same way, and other callers of ActionLambda probably need the same review. A test should check that the error view's retry reloads the view model and that cancelling the continuation passes the cause through.